Three problems show up on the main screen. After the screen is recreated, for example on rotation, the articles tab may no longer show its management category's four papers. Each list page seems to leave its database cursors open. A notification whose content holds an image with no alt attribute does not display as a single image in the list. All three should behave correctly: the category survives recreation, every cursor a page reads gets closed, and an alt-less image shows as one item. Regression tests should cover each case so none of them comes back.

The start tests already open the splash screen, land on MainActivity and check each page. The articles check reaches the management category through the FragmentAdapter by calling getItem(1).getView() on the inner ViewPager. That only works on a freshly built activity. Once the activity is recreated, the fragments the user actually sees are the ones the fragment manager restored, and getItem probably returns an instance that is never attached. So a recreation test has to look the fragments up the way a pager registers them: by the "android:switcher:" tag built from the pager id and the position. The outer lookup uses main_pager at 0, and the inner one goes through the child fragment manager with view_pager at 1. The test builds the activity with an ActivityController, calls recreate(), and idles the main looper so restored fragments can create their views. It then expects four items in recycler_paper, the same count the existing test asserts.

For cursor leaks I want to see every cursor the app opens. The cleanest hook is to reopen SplashScreen.database by its own path with a cursor factory that records each SQLiteCursor it creates. That has to happen after the splash screen has run and before MainActivity opens. App.start does both steps in one call, so the helper needs to split: one part runs the splash and returns the next intent, and start builds on it. The test then pages through positions 0 to 6, asserts that exactly seven cursors were created, and asserts that each one is closed. The count of seven assumes one query per page. If a page legitimately reads twice, that number has to be revisited, but pinning it also catches extra, repeated reads.

For the notification page, the existing test covers the newest list. I extend it: the "noti" row with id 73 is updated in the database so its content is a paragraph with an img that has a src but no alt. Page 5's linear_layout should then hold exactly one child. The parser in the app probably assumes an alt attribute is present. The reading screens also need fixing for images without alt, alt-first images and links without a title, and a sibling test elsewhere covers those. The gallery link parsing is already being changed to read the quote character after href= instead of searching for " title".

The production fixes behind these tests still need a look. That means the fragment handling on recreation, closing cursors in each fragment's query code, and the notification image parsing. I keep the tests black-box: they go only through views, the fragment managers and the database, so they do not depend on how the fixes are written.

The imports needed are ContentValues, Cursor, SQLiteCursor, SQLiteDatabase, the support Fragment, Robolectric, ActivityController, ArrayList and List.